Today, registering a simcard change for a subscriber wipes out every series registered to him, including his terminal's series. After the change he keeps only the new simcard and loses his handset's series. The wanted outcome is that only the simcard is replaced and the terminal's series stays. The change should also be reversible, so the subscriber can switch back to his old simcard.

Right now registraCambioSimcard takes every series registered to the subscriber, through series(numAbonado), and calls quitar("serie", …) on each one. Then it registers the new serieDTO under that subscriber. The method does not tell a simcard apart from a terminal, so a subscriber with both ends up with one series. The simplest fix the code suggests is to check whether each old series is also registered as a "terminal". ProductDomain.registros.buscar("terminal", numSerie) gives that check. I remove a series only when that lookup returns null, so terminals survive. I'll update the method comment to match.

The test needs a subscriber who has both kinds, such as 700200 from the data files. It should check that he starts with two series. After the change to S18-2 he should still have two: the terminal 356938035700200 and S18-2. His old simcard should become valid externally again. The test should then change back to the old simcard and check that S18-2 is freed.